Several activity tests each repeat the same raw Robolectric call to advance the main looper 50 ms before asserting on the screen, and some keep their own private copy of a "frame" step. These copies have drifted apart. All tests should let a frame lay out the same way, through one shared step in the test base.

Today MyAccountActivityTest, StoreFormsTest, PromoteNumberActivityTest and PromoteManageActivityTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline after start(). WalletSteps has a package-private frame() that idles 50 ms and then calls settle(). StoreSearchFragmentTest has its own private frame() that does the two steps the other way round, settle() first and then idle. So "let a frame happen" means three slightly different things. The inline versions never call settle() after the frame, so work the layout starts may still be pending when they assert.

I'll add a protected static frame() to AppTest that idles the main looper 50 ms and then calls settle(), matching the WalletSteps order. It belongs in the base class, not WalletSteps, because the store and promote tests don't extend WalletSteps. Then I'll delete both local copies and replace the inline calls. This leaves Looper, Duration and shadowOf unused in those files, so their imports go too, and AppTest needs a Duration import. StoreSearchFragmentTest changes order, so I should check that it still passes with idle-then-settle.